Two screens, the insurance-policy upload and the payment upload, each carry their own copy of the same loop that saves a gallery-picked image to a local file. They should share one implementation so both uploads behave the same and future fixes land in both places.

Today, when a gallery pick returns with data.getData(), MyInsuranceActivity and PayActivity each open an InputStream from the content resolver. Each opens a FileOutputStream on its temp file (sdcardTempFile1 or mFileTemp) and copies in 4096-byte chunks. Then it closes both streams. An IOException falls into each caller's catch, which shows an upload-failed toast and returns. The two copies are identical apart from the target file, and the static ActivityUtil is the obvious shared home.

I'll add copyUri(Context, Uri, File) there. It keeps the loop as it is and declares IOException so the existing catch blocks and toasts still work unchanged. ActivityUtil needs imports for InputStream, OutputStream and Uri. Both activities can then drop their stream imports. I should check that MyInsuranceActivity already imports ActivityUtil. A test should confirm the file's bytes match the URI content and that an IOException still reaches the caller.